The gallery photo screens have several small reliability problems that also show up in the other gallery activities. When a photo is set as wallpaper, the asset stream opened for it is never closed. The cursor used to look up the saved image's media URI is left open. The check for a missing photo entry compares strings by reference, so an empty entry may not be detected. Tapping Share can crash when no share intent can be built. I want resources released, empty entries recognised reliably, and Share to do nothing instead of crashing when there is nothing to share.

Right now both wallpaper paths in this activity open an asset with getAssets().open(photoAssetPath) and hand it to WallpaperManager.setStream without ever closing it. If setStream throws, the stream leaks, and it leaks on success too. The fix I want closes it in a finally around setStream, with the open call left outside. That way a failed open still reaches the existing error handling, and the stream is released whether setStream succeeds or fails. I don't see try-with-resources in this code, so I'll use the explicit try/finally form, which also fits the other gallery activities that get the same fix. In the attach-data branch, a cursor is queried to resolve the MediaStore URI and then dropped. I'll close it once uri has been decided, guarding against null because the query can return null. Closing it right after the if/else is enough, since nothing after that point reads from it.

getPhotoAssetPath compares stringArray[position] != "". That is a reference comparison, and a string array resource entry isn't guaranteed to be the interned literal, so an empty entry would probably pass and produce a path that ends in a directory. Using isEmpty() gives the intended content check. The bounds check before it keeps the array access safe.

For the share menu item, startActivity is passed createShareIntent's result directly. Since that result can evidently be null, startActivity would throw. I'll store it in a local and only start the activity when it is non-null, while still returning true so the menu event counts as handled. The same pattern applies in the sibling Gallery*_Content classes, so they all change together. A test should check three things: a blank entry in the photo_files array yields an empty path, Share with no intent doesn't crash, and the wallpaper stream is closed even when setStream throws.